The theme colour tokens in `com.daltedex.novel.ui.theme` are being renamed from lowerCamelCase (`ink`, `inkSoft`, `accent`, `paperSink`, and so on) to PascalCase (`Ink`, `InkSoft`, `Accent`, `PaperSink`, and so on). That matches the usual Kotlin/Compose convention for top-level colour constants. The login/register dialog still imports and uses the old names, so it will not compile once the theme changes. It needs to point at the new names with no visual or behavioural change: same colours, same layout, same text.

This file holds the login/register dialog, `LoginDialog`, and its private `Field` text input. Every colour it uses is a top-level theme value imported by its lowerCamelCase name: `accent`, `ink`, `inkFaint`, `inkSoft`, `line`, `onAccent` and `paperSink`. These values feed the title and body text colours, the red-ish error text, the submit button's enabled and disabled background and label colours, the tab-switch link, the footer notes, the cursor brush, the field's inset surface and border, and the placeholder hint.

The theme package is moving its colour constants to PascalCase names. Other screens are being updated the same way, for example the settings sheet, the context picker and the agent screen. Once the old names are gone, this file's imports stop resolving. So the work here is purely mechanical: swap each import to its PascalCase counterpart and update every reference in the body. That covers `Accent`, `Ink`, `InkFaint`, `InkSoft`, `Line`, `OnAccent` and `PaperSink`.

I could leave deprecated lowercase aliases in the theme so this file keeps compiling untouched. That would leave two spellings for every colour, and it goes against the direction of the rest of the change set, where each caller is being migrated directly. Renaming the call sites is the cleaner option.

Not everything in the theme package is being renamed. `bodyTextStyle` and `controlSurface` are functions, not constants, and they keep their lowercase names. I must not capitalise those. The logic around the colours stays exactly as it is. `canSubmit` still picks `Accent` versus `Line` for the button background and `OnAccent` versus `InkFaint` for its label. `state.busy` still picks `InkFaint` versus `InkSoft` for the tab-switch text. The dismiss guard, the placeholder shown only when `value.isEmpty()`, and the keyboard-type precedence comment are all unchanged.

The other files show that the wider change set also touches API shapes elsewhere. `GlassSurface` takes `color` instead of `background`, and `encodeContextKey` and `resolveContext` become extension calls. This dialog does not use any of those, so I only need the colour renames here. I should still run a project-wide search for any leftover lowercase colour references in files I haven't touched yet. A missed one would only show up as a compile error, and the compiler will catch it anyway.

For verification, a successful build is the main check, because any leftover lowercase reference fails to resolve. Beyond that, an existing screenshot or UI test for the dialog, if there is one, should pin down that the enabled and disabled submit button, the error text and the input field look the same as before. Nothing behavioural should need a new assertion.